The card logo view binding is hard to use from the "new on exchange" cell. Several of its fields have loose types (View, Object, FrameLayout) instead of the real view classes in the card layout, so callers must cast before they can load a logo, set a title or change an image. The binding also gives no access to the layout's bottom-logo barrier. I want every field typed as the view it really holds, and the barrier reachable from the binding. Then the cell can drive the card directly, and a wrong view type fails at compile time rather than at runtime.

Right now CardLogoBinding has two constructors. The first takes the real card views: ImageViews for the two logo backgrounds and the line, a ShapeableImageView, two DesignInstrumentLogoWithBadgeView logos, TextViews and the ConstraintLayout container. It sets variant to 0. The second sets variant to 1 and puts completely different objects into the same fields. bgLogo1View gets a PlayerActiveBinding, lineView a PlayerInactiveBinding, imageView a PlayerLoadingBinding, logo0View a VideoItemBinding, logo1View a CardView and titleView an AudioPanelView. Each field therefore has to be typed as the narrowest common ancestor of both uses. That gives View, FrameLayout and plain Object, which is why callers cannot use them without casting.

The audio-card constructor is what forces the loose types. Nothing constructs that variant; the only construction path I rely on is bind, which always calls the first constructor. So I am taking the second constructor out of this class along with the imports it alone needed: CardView, AudioPanelView and the four player and video bindings. Once it is gone, each field can take the type the card layout really inflates: ImageView for bgLogo0View, bgLogo1View and lineView, ShapeableImageView for imageView, DesignInstrumentLogoWithBadgeView for both logos, and TextView for titleView. I considered keeping both variants and casting inside accessors based on variant. That would keep the runtime failure mode I am trying to remove and still leave the public fields badly typed, so I am not doing it.

The card layout also contains a bottom-logo Barrier. The Barrier import is already there, but the binding has no field for it. I am adding barrierBottomLogoView as a public final Barrier. I am also appending a matching parameter at the end of the remaining constructor, and bind now passes barrierBottomLogo into it. I still need to confirm that bind resolves that view and runs it through the same missing-ID check as the others. If it does not, a layout without the barrier would reach the constructor with null instead of throwing the usual "Missing required view with ID" error.

The variant field stays, and the one constructor still sets it to 0, so it is now constant. I am leaving it for now because code elsewhere may read it. I need to check that before deciding whether it can go later. Any branch that checks for variant 1 becomes dead, and I want to know about those branches rather than have them silently miscompile.

The constructor signature gains a trailing Barrier parameter, so every direct caller other than bind has to be updated. Probably there are none, but I need to check. The market cell that uses this binding should then drop any casts on logo0View, logo1View, imageView and titleView. Its existing calls, such as loadLogo on the logo views, should compile against the concrete type. Anything that stored the player or video bindings through these fields would stop compiling, and that is the signal I want.

A test should inflate the card logo layout, call bind, and check three things: each field is an instance of its declared type, barrierBottomLogoView is non-null, and variant is 0. A second case should bind a view tree missing the barrier ID and expect the NullPointerException naming the missing resource.